Several overridden methods in AbstractNode use parameter names that don't say what the argument is. The label collector is called `notify`. The keyword matcher is called `session`. The value lookup argument is called `var`. In `parseContent`, the text range is `file` and the position is `lineId`, and a local holding the start position is `eId`. The Javadoc `@param` tag still says `notify`. These names make the code and its documentation harder to read and review. I'd like them renamed to describe what each value really is, with no change in behavior.

As things stand, `collectLabels` takes a `LabelCollector<SourcePart>` named `notify` and only passes it on to the first parameter's `collectLabels` when the parameter list is not empty. `matchKeywords` takes a `KeywordMatcher` named `session`. It first tries the section match from `super`, and when that gives NONE, there are terms, and there is a first parameter, it asks that parameter and treats a null answer like NONE. `getValue(String var)` ignores its argument and always throws a `PartException` with `NO_VALUE_FOR_PART_TYPE`. `parseContent(TextRange file, Position lineId, ...)` builds a `PartRange` from start and end positions only when both are non-null, then calls `extendTo(lineId)`. None of these names fit. `notify` sounds like a callback verb, and the Javadoc repeats it. `session` is not a session. `file` is a range. `lineId` is a position. `eId` is plainly the start counterpart of `endId`.

I'm going to rename things in place: `labels` for the collector (and its `@param` tag), `matcher`, `path` for the value argument, and `range` and `location` for the `parseContent` arguments. The local `eId` becomes `startId` so it pairs with `endId`. I'm not adding wrappers or changing signatures beyond the names. Java parameter names don't affect overriding or callers, so subclasses and call sites don't need to change. One thing still worth a look is whether subclasses' Javadoc mentions the old names through `{@inheritDoc}` or copied text. I'll also keep `range` clear of any field of the same name. A quick check of the class for a field named `range`, `labels`, or `matcher` is enough to avoid shadowing.

The behavior has to stay exactly the same. That means the null-as-NONE handling in `matchKeywords`, the empty-parameter guards, `getValue` always throwing, and `extendTo` being called even when the node is opener-only and `parseContent` returns null. Existing tests should pass unchanged. If anything is added, it should cover `parseContent` returning null and still extending when start or end is missing.